The scroll listener for the page thumbnail grid switches on raw numbers 0, 1 and 2 for the scroll state. Readers have to remember which number means fling, touch scroll or idle. The branches should say which state they handle, with no change in behaviour.

Today onScrollStateChanged in ListScrollListener picks its branch from the literals 2, 1 and 0. The 2 branch is the fling case. It may pause image loading, but only when NetworkUtils.supportsBitmapReuse() is false; when that check is true, a fling leaves loading as it was. The 1, 0 and default cases all go to the same branch, which gets the loader from PageThumbnailGridAdapter.getImageLoader() and acts on it if it is not null. The comment tells you that 2 means fling, but nothing in the code does. I'll use the constants from AbsListView.OnScrollListener instead: SCROLL_STATE_FLING, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE.

These are compile-time ints, so the switch still compiles, and the branching stays the same as long as the constants equal 2, 1 and 0. That is the Android value mapping as I understand it, but I should check it before relying on it. I'm keeping the default arm, so any other value still takes the resume path. There is no logic to test. At most, a quick check could assert that a fling pauses loading only when bitmap reuse is unsupported, and that idle and touch scroll reach the resume branch.